Analytics records are stored with start and end timestamps swapped when a start time is passed in. Updates report success even when no matching row exists, and one helper reports success after failing. Callers need accurate timestamps and truthful success results.

When the caller supplies a `systemTime`, the insert branch writes the current `time` into `system_time` and `systemTime` into `end_time`. The record's key column therefore holds the wrong value, and later updates that match on `system_time = ?` miss it. The fix is to store `systemTime` as `system_time` and the current time as `end_time`, which mirrors the branch that uses `time` for both columns. The update checks `database.update(...) != -1`, but update returns a count of affected rows, so zero matches still looks like success. Comparing against `> 0` makes a missed row report false.

The method just before `postAnalyticData` falls through to `return true` after its try/catch. That path is probably reached only when the try block throws, so it should return false. I still need to check that callers handle the new false results sensibly. Tests should cover inserting with an explicit `systemTime` and then updating by that key, updating a key that does not exist, and the exception path of that method.